The account pie chart view keeps stale category ordering between refreshes. When new statistics arrive with no categories, the EventBus notification still carries the sorted category list from the previous data. Other screens then show categories that no longer exist. The notification should reflect only the current data.

When statistics are set on AccountPieChartView, the code clears pieceDataHolders and rebuilds it from getCategoryPercentInfos(2). The sortedByDescending field is only assigned inside the branch where the category list is non-empty. Later, the EventBus bundle includes "sortedByDescending" whenever the field is non-null. So if a refresh comes back empty or null, the field still holds the previous result. The comment next to the bundle even says it keeps its previous value, and listeners get outdated categories.

The simplest consistent fix is to reset sortedByDescending to null next to pieceDataHolders.clear(), at the start of each rebuild. Both pieces of derived state then start fresh together. The existing ?.let already omits the extra when the field is null, so receivers see no key rather than a stale one. I'm not putting an empty list in the bundle, because that would change what receivers see. I'll update the comment to say the field is null and left out when there are no categories. A test should feed data with categories and then data without any, and check that the posted bundle no longer contains "sortedByDescending". Receivers should probably be checked to confirm they handle the missing key.